The home screen's menu tab lists items such as Bookmarks, Communities, Articles, Birthday and city, Language, Blocked accounts, My progress and Chat, but tapping them from home does nothing useful today. Only a few actions, such as app lock and logout, are wired. Each item should open its screen from home: bookmarks and communities in the home content area, the others as their own screens or the chat info dialog. Separately, a quiz or survey started from My progress should lead on as it does from a lecture, to the next survey, the next lecture or the certificate.

HomeActivity handles menu taps in a switch on the action name. Today it knows cases like the app-lock one, which starts AppLockActivity unless the "set_app_lock" pref is set, and "logout", which goes through mLogOutUtils. Any other name falls through, so those menu rows are dead. The menu tests drive this path: they open nav_menu, wait for rv_menu_options and tap a row by its label, for example "Blocked accounts", "Language", "Birthday and city" or "Articles". The tests then expect the matching screen to be started.

For the missing rows I map each action key to its existing entry point instead of writing new navigation. "bookmarks" and "communities" go into fl_article_card_view through addNewFragment and are added to the back stack. That keeps the bottom bar and the rest of home visible, which matches how other home fragments are shown. "articles", "blocked" and "my_progress" are plain startActivity calls to ArticlesListActivity, BlockUserActivity and CourseActivity. "birthday" uses UpdateBirthdayLocationActivity.navigateTo(this, false). "language" uses LanguageSelectionActivity's companion navigate with a LanguageSelectionIntentModel(true). "chat" shows ChatFeatureInfoDialogFragment with the user's first name from mLoginResponse's user summary. That assumes mLoginResponse and its summary are set whenever the menu is reachable, which still needs a check. I still need to confirm the exact key strings against what the menu item list emits. A mismatch would leave the row silently dead again.

My progress raises a second problem. CourseFragment starts quizzes and surveys for result under request code 1802, and the result arrives in whichever activity hosts the fragment. On the lecture screen the outcome is handled and leads on, but CourseActivity ignores it and so would HomeActivity. So the follow-up logic should live once, as a companion function on CourseFragment. Both CourseActivity and HomeActivity call it from onActivityResult when requestCode is 1802, so I don't copy the branch into each host.

The helper returns early when data is null. Result 1002 opens LectureDetailActivity using the "next lecture id" extra, defaulting to -1. Result 1003 marks the partner program course complete and BLT certificate seen in the stored preference, then opens CertificateActivity for the user and course, flagging BLT by environment type. Result 1005 re-launches QuizContainerActivity with the intent model in "key_intent_model", again under 1802, so a survey after a quiz is also handled. Other codes do nothing. From home I pass mPartnerDetail and userId(). In CourseActivity the user id comes from mLoginResponse's summary, falling back to -1. I should check that a -1 id cannot reach the certificate path in practice.

Other screens in this batch get the same treatment. ReferralActivity hosts ScratchCardsFragment in its scratch_cards container, and on request 1801 with RESULT_OK it passes the chosen reward and card position back to the cards. FindTest now reaches articles through the menu instead of building ArticlesListActivity directly. Communities coverage moves into that same file.

Tests should pin down that each menu label starts the right activity or shows the right fragment from home. The new MenuScreensTest covers three settings rows end to end. Blocked accounts lists the blocked user and an unblock reaches the server. Choosing a language restarts home and the user's current_app_language changes. Birthday and city keeps next disabled until a date is picked, then closes after saving. For quizzes, a test should feed 1802 results with codes 1002, 1003 and 1005 into home and check the lecture, certificate or quiz screen is started. A null intent should start nothing.